The event-data classes in app.snowplow2 are named inconsistently. Some carry a Snowplow prefix, such as SnowplowMenuViewEventData and SnowplowPreOrderAlertEventData. Others do not, such as ProductViewEventData and ProductCategorySelectEventData. The product-view and category-select data types need to follow the Snowplow-prefixed convention so the tracking API reads uniformly. Callers like BasketEventTracker and MenuViewModel must keep compiling and sending the same events.

BasketEventTracker already imports SnowplowPreOrderAlertEventData and SnowplowMenuViewEventData. Next to those, trackBasketAction takes a ProductViewEventData and trackOfferSelected takes a ProductCategorySelectEventData, which looks like a half-finished rename in app.snowplow2. Once those types are renamed to SnowplowProductViewEventData and SnowplowProductCategorySelectEventData, this file has to follow. The work here is mechanical: swap the two imports and update the two parameter types. I am not touching the bodies. The comment about discoveryComponentName driving both the discovery component context and retail media attribution still holds, and so does the ProductCategorySelectEvent construction with its product category context.

The renamed product-view type also renames its fields to partnerContextData, menuContextData, productContextData and so on. Any field reads inside trackBasketAction therefore need a check so they use the new names. I am not adding a typealias for the old names, because a clean rename keeps a single name in use. MenuViewModel has to change with it: it builds SnowplowProductViewEventData with the new named arguments, and it calls menuCategorySelect where it used to call categorySelectByOrigin. Other callers probably exist as well and still need a look. Existing tracker tests should keep passing unchanged apart from their constructors. They should confirm that the emitted ProductViewEvent and ProductCategorySelectEvent carry the same contexts as before.